The UI code refers to the same layout primitives under different package names. Some classes take `Modifier`, `ModifierCompanion` and `ComposedModifierRoot` from `uikit` and the node factory and updaters from `nodes`. Other files use `c3` and `node` for these. The social list item row has the same mismatch, so it does not line up with the package layout the rest of the code is moving to. Its references should be moved onto the consolidated packages so the item composes against the same modifier and node types as its sibling screens. Its behaviour should not change.

The lazy-list item content in `SocialItemContent` builds a row of up to three images. It starts from a padded modifier: `a_2.l` on the modifier companion, with an 8-unit margin and 4. It gets a spaced-by row measure policy, materializes the modifier through `ComposedModifierRoot`, then creates or reuses a node through the factory on `ComposeNode`. It sets the measure policy, the composition locals and the modifier through `ComposerExtensions.set`. The composite key hash is written only when inserting or when the remembered value differs. All the modifier types come from `uikit` and all the node pieces come from `nodes`.

The problem is naming, not logic. Related files such as `SocialRefreshContent`, the result dialog and the box-constraints content are moving to `c3.Modifier`, `c3.ModifierCompanion`, `c3.ComposedModifierRoot` and `node.ComposeNode`, `node.ComposeNodeFactory`, `node.ComposeNodeUpdater`. While this file still points at `uikit` and `nodes`, the rows would reference a separate set of types. I'm retargeting the import and every fully qualified reference to the `c3` and `node` equivalents. Keeping a bridge between the old and new package names would leave two names for one thing, which is what the consolidation is meant to remove.

The references that stay are `uikit.Alignment.rowAlignment`, `layout.AlignmentHolder`, `BoxPolicy` and `helpers.ComposeHelpers`. The refresh content likewise still imports `uikit.HorizontalAlignment` and uses `uikit.Alignment.columnAlignment`, so alignment seems to stay under `uikit` for now. I'll leave those alone rather than guess at a move. The dialog files use `c3.Alignment`, so whether `uikit.Alignment` should follow later still needs a look. The remainder of the file after `startReplaceGroup(1730258689)` probably uses `Modifier` too. The import change covers short names, but any other fully qualified `uikit.` or `nodes.` references in this file need the same treatment.

Other callers of the old packages across the project need to be updated the same way so nothing is left compiling against removed names. Behaviour must be identical, so a test should compose the item with one, two and three URLs. It should check that the row still gets the 8-unit spacing and padding, that the missing slots are padded, and that recomposing with the same key does not rewrite the key hash.